The point transaction history screen leaks work and listeners across view recreation. Its paging collector runs against the fragment's lifecycle instead of the view's, and the load-state listeners attached to the adapter are never detached. When the view is destroyed and rebuilt, for example on back-stack navigation, old listeners keep firing against a stale view and duplicate collectors pile up. Each view instance should own exactly one collector and one set of listeners, torn down with the view.

Today `onViewCreated` launches the collection of `viewModel.recentTransactionData` in the fragment's `lifecycleScope`. It also adds two load-state listeners to `recentTransactionAdapter`: a freshly built `TransactionLoadingStateObserver(this)` and `loadStateListener`. The fragment scope outlives the view. So each time the view is recreated, a new collector is launched while the old one keeps calling `submitData`. The adapter also probably lives as long as the fragment, so the listener list grows with every recreation, and old listeners can touch a destroyed binding or stale refresh state such as `isRefreshPending`.

For the collector, the fix is to switch to `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled in step with the view. For the listeners, I override `onDestroyView` and remove both before calling super. `loadStateListener` is already a stable reference, so removing it by identity works. `TransactionLoadingStateObserver` is created inline, though, and I have nothing to pass to `removeLoadStateListener`. I keep the instance in a nullable field, `transactionLoadingStateObserver`, typed as `(CombinedLoadStates) -> Unit`, remove it, and null the field. Recreating the adapter per view would be another way, but that is a bigger change. The ordering comment, which needs the transaction observer added before `loadStateListener`, still holds because the add order stays the same.

A test should recreate the view several times, then trigger a load. It should check that each listener fires once per state change and that only one collection is active. After `onDestroyView`, no listener should run.